The live-room tests depend on a helper kept only in the live package: LiveScreens, with waitFor, shows, layOut and assertStripOverPages. Some test classes also keep their own private view-search code. When a wait never finishes, the failure does not say what the test was waiting for. We want every live test to use the project's shared screen helpers. Each wait should carry a description that appears when it fails, so test failures are easier to read and the helpers are not duplicated.

In this vertical live-room test, the code waits for the title with LiveScreens.waitFor and a bare condition. It then posts a comment, refreshes, and waits again until LiveScreens.shows finds "Go runners, go!" under rv_comment, laying the list out on each poll. The final check is assertTrue on shows, so a failure only reports that a boolean was false. The other live tests do the same thing. The column test even has its own recursive tab() lookup that searches TextViews by text. All of this duplicates what the project-wide Screens class in com.mivefen should provide.

I'll move these tests to Screens. waitUntil takes a description, such as "the live's title" or "the new comment", so a timeout names what it was waiting for. find returns the matching view or null. That lets me write assertNotNull(Screens.find(...)). The column test can also click the view that find returns directly, which makes its private tab() helper unnecessary. LiveDetailActivityTest also uses Screens.texts, assertStripOverPages and a login with explicit credentials. I still need to confirm that Screens really provides all of those, with the semantics LiveScreens had. In particular, layOut should still force a measure and layout pass so RecyclerView children exist before searching.

The imports change here as well: assertTrue goes, assertNotNull and com.mivefen.Screens come in. Behaviour should stay the same. The test still pins the title text, the play URL ending in files/live-l4.m3u8, and the new comment appearing after autoRefresh. Once no test references LiveScreens, it can probably be removed.